Tab and route navigation ("canais", "jogos" and tab clicks) builds its navigation options through an opaque helper whose name says nothing about its purpose. Call sites should use a clearly named builder for these options, so the navigation code is easier to read and maintain, with no change in behaviour.

NavActionCallback's "canais" branch and its default branch both create a VitrineNavigation of kind 1 for the navigator. They pass it to E2.g_2.g and hand the result to H.l with the route name and the argument 4. TabClickAction does the same with tab.route. The builder works, but the name g_2.g tells a reader nothing. Other places probably call it the same way, so I want one readable entry point that these calls share.

I will point every call site at a builder called L_2.build, imported from package E2, and leave the surrounding H.l arguments and the VitrineNavigation construction as they are. I prefer this to adding a comment at each call, because every caller gets the clarity. The new builder must return the same options object that g_2.g returns today. The remaining callers of g_2.g still need a look. A test should check that "canais", "jogos" and a tab click produce the same navigation options as before.